The course screen (CourseFragment) and the news list screen (MyNewsListActivity) cannot reuse the live-course presenter or the course-tab presenter. Today those presenters can only be built from their existing views, so these two screens cannot call the live notice, analyse or project-list requests. Separately, every request in these presenters still uses plain http. The requests should use https so they keep working against the backend and with the app's network setup. Request behaviour should otherwise stay as it is.

NewCourseLivePresenter currently has a constructor that takes the live streaming fragment and creates an RxJavaDataImp. Its request methods, starts (the live notice POST), analyse and inprojList (GET calls), all pass an http URL to rxJavaDataImp. Neither CourseFragment nor MyNewsListActivity can construct this presenter. I am adding one constructor for each that follows the existing pattern: store the view in its own field and create the RxJavaDataImp. I could have added a single generic constructor, but the class already keeps one typed field per view, and the callbacks probably dispatch on whichever field is non-null. One constructor per view keeps to that. I still need to confirm that the courseFragment and myNewsListActivity fields exist and that the callbacks handle them being null.

For the URLs, I am changing only the scheme from http to https and keeping each path as it is. This probably matters because cleartext traffic gets refused or redirected, and a redirect on a POST can drop the body. The same scheme change and the same pair of constructors go into NewCourseTabPresenter. The other presenters get the scheme change too. Some of them also stop replacing mCompositeDisposable on every onSubscribe.

A test should check that the presenter built from CourseFragment or MyNewsListActivity can call analyse and inprojList and that results reach that view. It should also check that every request URL starts with https and keeps the same path.